Tree rows currently carry their own copy of the list row behaviour. They assemble left click, right click, hover tracking, hover exit and search-match highlighting by hand instead of using what list rows use. This duplicate drifts from the list component. Trees can behave differently from flat lists when clicked, hovered or searched. Every fix to list rows also has to be repeated in the tree.

Tree rows should get the same click, context-click, hover and search-highlight behaviour as list rows, from one shared path. They should keep scrolling into view on request and keep filling the tree's width.

Right now `treeRow` inside `InnerTreeContent` builds its interaction manually. It chains two `clickable` modifiers, one wrapping `ItemClickHandler` and one wrapping `ConfirmClickHandler` for `MouseButton.Right`, both inside `Runtime.closure(arrayOf(item, model), ...)`. It adds `onPointerEvent` for Move with `ItemHoverHandler` and for Exit with `HoverExitHandler`. When no window is present, the Exit handler falls back to a lambda that only clears `hovered`. Inside `withModifier` it runs `ScrollTarget`. There it handles the scroll command, works out a matcher through `IsSearchMatch`/`NoOpMatcher` from `read(model.searchData)`, builds `ListItemOpts`, and calls `ListItemRender(item)`. All of that mirrors what the list component does for its own rows, so it is a second implementation that can drift.

I want to drop this hand assembly and delegate to `ListItemClickHandler` from the list package. I will pass it a `ListItem` built from the tree item's key, selectable flag, height key, render, `textToMatch` and underlying item. I will also give it the focus state, model, actions, window, a search flag, the focus target and the `hovered` state. Focus, hover, selection, cursor and search options then come from one place. I could instead export a helper that returns just the modifier chain and keep `ListItemOpts` computed locally. That would still leave the matcher and options logic duplicated, so handing over the whole row is cleaner. `ScrollTarget` becomes the outer wrapper, and the scroll-command handling stays in the tree because the tree owns it. I'm adding a short comment noting that the handler provides clicks, hover and cell options, and that the cell fills the tree's width.

The shared handler needs a non-null `Window`. The present `runCatching { getCurrent(LocalWindow) }.getOrNull()` is there only to feed the nullable fallback in the Exit handler. I'll call `getCurrent(LocalWindow)` directly and type the parameter as `Window`. I should check that every caller of `InnerTreeContent` really runs under a window, including previews and tests. Otherwise this now throws where it used to degrade quietly. That is the main edge case to look at.

The handler also wants to know whether a search is active. Reading `model.searchData` per row would make every row depend on the full search data. I'll compute `hasSearchResults` once with `memo { read(listModel.searchData) != null }` in `InnerTreeContent` and pass the boolean down, so rows only react when search turns on or off. Whether per-item match status is still worked out inside the handler needs a look in its implementation. If it isn't, tree search highlighting would regress.

Many imports become unused and go away: `PointerEventType`, `onPointerEvent`, `Runtime`, `MouseButton`, `ConfirmClickHandler`, `HoverExitHandler`, `IsSearchMatch`, `ItemClickHandler`, `ItemHoverHandler`, `NoOpMatcher`. I add `ListItemClickHandler` and `Window`. I need to confirm `ListItem`'s constructor takes arguments in the order key, selectable, heightKey, render, textToMatch, item. The `ListItemClickHandler` argument order also has to line up with its declaration.

Tests should pin down several behaviours on a tree row. A left click selects and focuses the row. A right click confirms and opens context actions as before. Moving the pointer sets hover and leaving clears it. A scroll command for a row's key scrolls it into view and clears the command only if it is still the same one. With an active search, matching rows get a matcher and others don't. Tree and flat-list rows should behave the same for the same input.